When an article that is already stored as a theme item shows up, with an unchanged timestamp, in the document list of a different theme, the stored row is left alone. The article therefore stays attached to its old theme and never appears under the new one. Opening the second theme should list that article. Re-syncing the same theme with unchanged data should still avoid needless rewrites.

Right now GetDocForThemeById queries the articles table for the id, the timestamp, the themes-item flag and the issue-item flag. It rewrites the row only when rowIsThemesItem isn't 1 or when the stored timestamp differs from the server's. That check never looks at which theme the row belongs to. An article that is already a theme item with the same timestamp is skipped entirely, even though the current call is for a different themeId. So the stored theme_id keeps pointing at the first theme. A query for theme items of the second theme then finds nothing.

The smallest fix is to also read rowThemeId in the same query and add a third condition, dbThemeId != themeId, to the rewrite check. I'd rather do that than rewrite on every call. Dropping the check would turn every unchanged sync into a transaction. It would also reset the order of unchanged rows, and the existing comment says those rows deliberately keep their old order. The thumbnail logic stays keyed on the timestamp alone, because moving to another theme doesn't change the picture. The comment needs updating: it currently says an unchanged row keeps its theme ID, and that will no longer be true.

One edge case: a single row can hold only one theme_id, so the latest theme to list the article takes it over. The first theme loses it until that theme syncs again. The test should load one unchanged article through two themes in turn and assert that it ends up as a themes item with the second theme's id.